Posting a video to the class photo album (and the user photo album) depends on media-picker helpers for reading the local video's length and clearing the temporary compressed copy, and those helpers are going away. Both screens need to keep getting the duration appended to the uploaded resource and keep removing the temporary video afterwards, without ever touching the user's original video.

Right now, after the cover upload succeeds, the class album screen reads the video's length with MediaUtils.extractDuration (passing SdkVersionUtils.checkedAndroid_Q()) and then calls PictureFileUtils.deleteVideoCacheDirFile on videoPath. After compression it calls deleteVideoCacheDirFile on vdPath. I am probably moving off those picture-selector utilities, so I read the duration with SmartMediaPicker.getVideoDuration instead. For cleanup I do the check myself: I delete the file only when its path starts with the app's external cache directory. That way a video picked straight from the gallery is never removed, and only the temporary copy goes. If getExternalCacheDir() returns null, String.valueOf turns it into "null". No real path starts with that, so nothing is deleted, which is the harmless outcome. The image cache cleanup with deleteCacheDirFile stays the same. The scroll listener's OnScrollListener reference also gets qualified as AbsListView.OnScrollListener, probably because its short-name import is no longer available.

UserPhotoAlbumActivity has the same two calls and needs the same treatment. I still need to confirm that getVideoDuration returns the same unit that extractDuration did, because the "?duration=" suffix formats that value. A test should pin down three things: the formatted duration matches for a known clip, a compressed file in the external cache is deleted after success, and a source video outside the cache survives.